Generating an exam can draw the same question twice. This happens when a question is filed under several categories of the chosen subjects. An exam should contain each question at most once, so the draw needs to treat every question id as a single candidate.

In ExamGenerateActivity, the generator goes through each subject id and then each category from getCategories(3, subjectId). It appends that category's question ids to questionIds. A question filed under several categories therefore lands in the list once per category, and the comment already admits this. The list goes straight into takeQuestion. That can pick the same id more than once, and it probably also weights multi-category questions more heavily. The simplest fix is to pass questionIds.distinct() into takeQuestion and update the comment. I am not changing the DAO query, because category membership is legitimately many-to-many. Deduplicating at the draw point keeps the loop unchanged. The empty check on questions stays as it is.

The DatabaseHolder and view-model accessors are being renamed across the project. So database() becomes getDatabase() here, fetchExamRules() becomes getExamRules(), and the null-database early return remains. A test should pin down two things: a question in two categories appears at most once in a generated exam, and the empty-pool toast still fires.